Logging calls across the codebase go through many different spellings on Logger: tag, log.tag, withTag, log.withTag, forTag, tagged, and durableLog, each with its own level methods like error, info, debug, logException and logDebug. Every call site should use one consistent tagged-logger form with short level methods. That makes the code easier to read and lets the logging API shrink to a single entry point.

In this file, queryParametersToBundle, and both the success and failure paths of ResponseBody.downloadToFile, get a tagged logger through Logger.tag(...). They then call info for progress messages and error for caught exceptions. One call uses the fully qualified app.logging.Logger while the others use the imported Logger. Elsewhere the same job is done through log.tag, withTag, forTag, tagged, and durableLog, with error, debug, logException, logDebug, or d. I want every call to go through Logger.tagged(tag) and then i or d. In this file, info becomes i and the exception error calls become d. I keep all existing tag strings exactly as they are, including the "FAILED - deleting..." text, so log filtering doesn't change. I also leave the fully qualified reference alone.

One thing I'm deliberately accepting is that the exceptions logged here drop from an error-level call to d. That matches how the other call sites handle caught exceptions. Before removing the old entry points, I still need to check that tagged, i, and d exist on Logger with overloads for both Throwable and String. The remaining callers in files I haven't converted yet also need updating, or the build will break. Nothing about behavior changes beyond the log level, so compiling plus a quick check that the download flow still emits Progress, Finished, and Failed is enough.